Logging out of UserService clears Azure AD data by calling an ADAL context through short, unclear names like e_2 and a().a(). Nobody can tell what the logout does or check it against the library's documented API. The call should read as the real ADAL API, and logout should still remove every cached AD token.

In the logout path, if the app config has a non-empty AD authority, UserService builds com.microsoft.aad.adal.e_2 with the context, the authority and true, then calls adalContext.a().a(). The result is probably that the token cache gets emptied, but these names explain nothing. The same unclear names show up elsewhere: the test base uses e_2 the same way, and the map fragments use f_2, e_2, c_2 and b_2 for Maps classes. I'm replacing each with its public counterpart in all of those places. Here that means an AuthenticationContext with the same arguments, then getCache().removeAll(). It needs an import, and behaviour should stay the same.

Whether e_2 really maps to AuthenticationContext and a().a() to getCache().removeAll() still needs confirming against the library. The test base already uses AuthenticationContext for signInResult, but it also clears the cache through e_2 and a().a(), so it does not confirm the mapping. A test should log in with an AD authority configured and check that the cache is empty after logout. It should also check that no AD calls happen when the authority is empty.